The Unified Detail social-action code and the "forget me" settings flow still log through a separate logger holder, while the rest of the unified-detail code is meant to use one shared logging library. This file also no longer builds against its collaborators. The forget-me confirmation goes through an outdated dialog helper, and it passes its callback arguments in the wrong order. I want consistent logging at the same levels as today. The forget-me confirmation should still show the same title, message and buttons, and confirming should still trigger the forget-me attempt.

Right now, in the curriculum detail branch, the code logs via `LogForestHolder.forest.info` whether `isFromMultiNav()` is true or false before it picks a view model scope. The sibling suppliers and providers are moving their `LogForestHolder.forest.verbose`/`v` calls to `Timber.v`. So here I import `timber.log.Timber` and switch these two calls to `Timber.i`. That keeps the info level this file already uses instead of quietly dropping them to verbose. The message strings stay word for word. They contain no `%`, so treating them as format strings is harmless. If no tree is planted, they are simply dropped.

The forget-me branch calls `fragment.viewModel.systemMessageUtilWrapper.createDialog`. I switch it to `systemMessageUtil.createChoiceDialog` with the same title, message, positive and negative string resources, the same `EmptyDialogAction` and the same trailing `true`. I still need to check that the view model really exposes `systemMessageUtil` and that `createChoiceDialog` takes exactly this parameter order. `MultiCaseFunction0` is declared as `(kind: Int, target: Any)`, so the current `MultiCaseFunction0(fragment, 3)` doesn't match. It becomes `MultiCaseFunction0(3, fragment)`. Case 3 casts the target to `MoreMenuFragmentCompose`, checks network availability, logs `FORGET_ME_ATTEMPT` and launches the bypass coroutine. So `fragment` here has to be that type. It probably is, but I'll confirm.

A test should pin down three things. Tapping forget-me logs `TAP_FORGET_ME_IN_SETTINGS` and shows the choice dialog with those resources. Confirming runs case 3 and logs `FORGET_ME_ATTEMPT`. Both multi-nav branches still resolve the same `SocialActionViewModel` scoping as before.